The city search screen no longer builds. Shared pieces it relies on have moved or been renamed elsewhere in the project: the base activity, the loading dialog, the grid spacing decoration, the city models returned by the weather API, the ad callback and ad request types, and the location-permission tip dialog's listener API. This screen still points at the old names. It needs to build against the current shared code while behaving exactly as before. That covers hot-city loading, the location entry, fuzzy search, the permission prompt and the result returned to the caller. Without this fix the module does not compile.

Today this activity imports a set of shared classes that the rest of the codebase has moved away from. The base activity now lives under com.app.core.ui.base, which sibling activities like the temperature measure, OCR identify and count result screens already extend. The loading dialog now lives under app.identify.dialog.loading. The OCR screen already uses GridSpacingDecoration from app.pub.identify.ui.widget.decoration. AdCallbacks now comes from app.ads2 and AdRequestBuilder from adrequest. As long as this file keeps the old imports it fails to compile, so what I need is consistency with the shared code, not a change in behaviour.

The city models are the part that spreads through the body of the class. The weather API's hot-city and fuzzy-search calls now respond with CityList, and each entry is a LocationBean from app.model2. That type appears in several places: the hotCities field, both adapter click callbacks, the RequestCallbackAdapter generic parameters and their getClazz return values, the updateHotCities signature and loop, the synthetic location entry built after the loop, and the address callback that rewrites the first entry. The change is a type swap. The calls I rely on must still exist on the new bean: setType, getType, setCityName, setViewType, getLocationId and getLocationName. I expect they do, but the compiler will confirm it. One thing to watch is that the count result screen uses a different LocationBean from app.history.dao. I must import the app.model2 one here and not pick the wrong class by name.

The permission tip dialog changed its API too. The temperature screen now calls setCallback with a LocationPermissionTipDialog.Callback2 whose method is onResult(boolean). This screen used setResultListener with a ResultListener. I will switch to setCallback and Callback2 and keep the onResult(boolean gotoEnable) body as it is, so choosing to enable still starts a location request.

I could add aliases or adapter shims at the old locations so this file keeps compiling untouched. I'd rather not. The other screens have already moved to the new names, and keeping two names for the same types invites the kind of mix-up the two LocationBean classes already risk. Updating the imports and types in place keeps each concept under one name.

The behaviour I must keep intact includes the following. In updateHotCities the list is reused and cleared on each call. Server cities are marked type 2 and the location entry type 1 with the location item layout. The grid decoration still uses 10 dp converted to pixels with a span count of 3, matching the layout manager. A search result click still calls finishWithResult with 3 and the location id and name. The address callback only edits the first entry when its type is 1. The loading dialog is still shown before the hot-city request and closed by updateHotCities on both the success and error paths. None of this logic needs editing; only the types around it change.

For verification, the main check is that the module compiles. After that a test should show three things. Hot cities load and show the location entry first, followed by the type-2 server cities. Typing a keyword switches the layout to the search results and a tap returns the chosen id and name. The permission dialog's enable choice still starts locating. It is also worth confirming that deserialisation through getClazz returning CityList yields populated results, because a wrong model class there would fail quietly at runtime rather than at compile time.